The list-repository layer now uses typed context, item and holder parameters, and the local sources follow suit. The media repository that serves directory, history and team media still declares itself against the old single-parameter base, so the module no longer builds. It needs to compile against the new generic base and keep each media kind's behaviour: directory emissions re-sorted with directories first, history emissions sorted through the history sorting flow, and team emissions passed through unchanged. Callers that expect directory content from the repository's flow should keep receiving it.

Today AlteTixRepository extends ListRepository<AlteTixContent> and has three constructors. Each one picks a source pair by argument types and fixes an integer type: 0 for directory media, 1 for history media, 2 for team media. observeItems dispatches on that type. Directory emissions go through SortedMediaFlow, history emissions through SortingFlow, and team emissions pass through unchanged. The history branch is already odd: sortingFlow is declared on Flow<AlteTixContent> even though the history sources carry history content.

The base class now takes three type arguments, as FavoriteMediaRepository's ListRepository<FavoriteMediaContext, FavoriteMedia, FavoriteMediaContent> shows. MediaLoader has become LocalSource<ListPage, PagePosition, ContextualItemsHolder<ListPage, PagePosition>>. Because one class here serves three unrelated content kinds, no single concrete item type fits all of them. The only common ground is the generic holder over ListPage and PagePosition, so I parameterise the repository that way.

Splitting this into three repository classes would be the type-safe route. I won't do that here, because MediaLoader itself is built on the same runtime type dispatch and casts, and callers construct this class directly. Instead I follow MediaLoader's approach. The remote sources are cast to DataFetcher of the common shape, and the history local source is cast to LocalSource of it. The class gets @Suppress("UNCHECKED_CAST"). observeItems then returns Flow<ContextualItemsHolder<ListPage, PagePosition>?>, casts super.observeItems() to the concrete flow for the directory and history branches, and casts the result back. While doing this I retype sortingFlow to work on Flow<HistoryMediaContent>, which is what it should have been.

These casts are unchecked, so a wrong pairing would no longer fail at compile time. It would surface later as a ClassCastException when items are collected, the same risk MediaLoader's comments already describe. The flow element is now nullable. The directory branch casts it to Flow<AlteTixContent> before SortedMediaFlow, so I still need to check how SortedMediaFlow and SortingFlow behave if a null ever arrives. I should not assume it won't.

Callers need updating too. AlteTixRefImpl's flow has to cast observeItems() back to Flow<AlteTixContent>. Consumers typed on non-null content, such as ShareManager, can use filterNotNull. FavoriteMediaRepository must cast its MediaLoader to its own LocalSource shape. Tests should build each of the three constructors from its own source pair and check observeItems. The directory repository should emit directories first. The history repository's output should match what SortingFlow produces from the source flow. The team repository should emit exactly what the source emits. A test through AlteTixRefImpl.flow should confirm that directory content still arrives with its concrete type.